The ad adapters reach the shared string decoder in two different ways. Some, like the reward video adapter, call it through the `CipherUtil` class, as `CipherUtil.StringDecoder.decode`. Others, like the native and Pangle splash adapters, import `StringDecoder` directly. Because of this split, every adapter is tied to wherever the decoder happens to live, and any move of that code means editing many call sites by hand. I want all ad adapters to reach decoding through one consistent entry point in `app.codec`. Event names, error messages and custom data keys must come out exactly as they do now.

In this adapter, every tracked event name, error format string, custom-data key and reward name comes from `CipherUtil.StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers `onRewardVerify`, `onVideoComplete`, `onRewardedAdClosed`, `onSkippedVideo`, `onRewardClick`, the load-failure and show-failure messages, the tips check in the show path, and `fail`. The decoded values feed `trackEvent`, `trackEventWithRequest`, `String.format`, `extra.put` and `setRewardName`. So this one call decides almost every string the adapter emits.

The problem is not in any single call. It is that the adapters disagree on how they reach the decoder. Here it is a nested member reached through `CipherUtil`. In `GromoreNativeAdapter` and `PangleSplashAdapter` it is a top-level `StringDecoder` imported from `app.codec`. `SplashAdapter` uses the nested form like this file. Two spellings of the same operation make it hard to see that they are one thing, and they tie callers to where the decoder sits inside the codec package.

My plan is to route every caller through a single facade, `app.codec.CipherFacade`, with a static `decode(byte[], byte[])`. Then each call site becomes a direct rename: swap the import, and replace the receiver with `CipherFacade`. I could instead standardize on one of the two existing forms. Picking the nested `CipherUtil.StringDecoder` would keep the deeper coupling. Picking the top-level `StringDecoder` would still expose the implementation class by name. A facade lets the decoder's placement change later without touching the adapters again. I am deliberately not changing any arguments. Each call keeps the same two byte arrays it passes today, so the only difference is which class the call goes through.

The facade has to match the old decoder exactly for the same inputs. Several results are used as `String.format` patterns, with the error code and message as arguments. The show path compares a decoded value with `s.equals(showRewardVideoTips)`, so `decode` must keep returning a non-null string, or that `equals` would throw. The three `extra.put` keys and the fourth one set next to them must stay distinct in practice, as they are now. Otherwise the custom data map would collapse entries. A thin facade that delegates to the existing decoder keeps all of this unchanged.

Beyond this file, the facade class itself needs to exist in `app.codec`. The native, Pangle splash and Topon-style splash adapters get the same rename. Other files that import either `StringDecoder` or `CipherUtil` probably need the same treatment. I still need to check the whole project for leftover references before deciding whether the old classes can be removed or must stay for other callers. The unrelated imports in this file, such as `PageReporter` and `AdEventTracker`, stay as they are.

For tests, the key invariant is equivalence. For a range of inputs, `CipherFacade.decode` should return exactly what the previous decoder returned. A test on this adapter should pin down that `fail` still reports its event with the passed `errMsg` and error type 11400. It should also check that the load-failure callback still receives a message formatted from the code and message, and that the custom data map still carries the values 15, 8, 28 and 22. A build that no longer references the old nested path from the adapters would confirm that the migration is complete.